The procedure and renderer classes are full of redundant casts, such as wrapping registry lookups in ItemLike or Item casts and casting menu slots to Slot. They exist only for those casts. This clutter hides intent and triggers compiler and IDE warnings. Remove it without changing behaviour.

DisplayMedallionProcedure builds an ItemStack from ZsFeaturesModItems.DESERT_MEDALLION.get() wrapped in an explicit ItemLike cast, and imports ItemLike only for that. The same pattern shows up elsewhere. IfPlayerIsInDeepDarkSafeProcedure casts WARDENSBANE.get(). The armor renderer classes cast each armor piece to Item before registerItem. PositiveRewardsWhileThisGUIIsOpenTickProcedure casts the result of getSlots().get(sltid) to Slot. The compiler accepts these calls without the casts, so the value's static type is probably already an Item or Slot. That means the casts add noise and unused-import warnings but no type information.

The fix is simply to drop each cast and the import that becomes unused. I won't introduce helpers or rewrite the surrounding boolean-returning logic, because the goal is purely cosmetic. I should still check the other procedures for the same casts. No behavioural test is needed beyond a clean compile, and the existing inventory checks should still return the same results.